The topic list screen's toolbar shows no menu items at all, so the personal entry and the bubble view it hosts never appear there. Users should be able to see and reach the personal item from this screen, while the other shared menu items stay hidden.

Right now TopicListActivity inflates the shared homepro_action_menu and then hides every item in it, including action_personal. The comment says as much: nothing shows unless something else makes it visible. The personal item is where the bubble view lives, so hiding it also hides that indicator on this screen. That is the bug.

The narrowest fix is to flip only action_personal to visible and leave action_subscribe, action_preference, action_more_topic and whatever else is hidden below exactly as they are. I'll also update the comment so it names the exception. I considered a separate, smaller menu for this screen, but that would duplicate the item and its bubble wiring, so it isn't worth it. I still need to check whether any later code in the activity toggles action_personal visibility again or assumes it is hidden. A test should confirm that after setup only the personal item is visible in the toolbar menu and that the bubble renders there.